Several classes still serialise and parse JSON through BookJsonUtil, while others already go through CommonUtils. The string-list column converter for greenDAO should use the same shared JSON helpers as the rest of the app. That way there is one place that decides how lists are stored and read back.

Right now StringListConverter writes a List<String> to its text column with BookJsonUtil.toJson. It reads the column back with BookJsonUtil.fromJson, passing the Type from a TypeToken so the generic element type survives. Other classes, such as the config response and the stat manager, are moving to CommonUtils. Keeping this converter on the old helper would leave a second JSON path for stored data. I can switch to CommonUtils.toJsonSafe and CommonUtils.fromJson. The TypeToken-based read stays as it is, and the import changes accordingly.

I still need to check a few things in CommonUtils. First, that it has a fromJson overload taking a java.lang.reflect.Type as well as a Class. Second, how toJsonSafe and fromJson treat a null list, an empty string and malformed text. Whatever greenDAO gets back for a null column must not throw. A test should round-trip a list through both converter methods. It should also pin down what null and empty or bad input turn into, and check that values written under the old helper still read back the same.